In the loop of the ear-exam pager fragment that builds the row of answer note views, the per-note TextView local is named `tv1`. The "1" suggests a second view exists, but each loop pass creates only one note view. That misleads anyone reading or changing this block. The variable should get a plain name that says it is the single note view for the current entry. Nothing the user sees should change: the same backgrounds, text, colours and layout must appear for answered, task-answered and unanswered notes.

The loop over `mAnswerNotes` makes one TextView per note. It sets the `note_not_bg` background, centre gravity and a 10.0f text size. Then it branches. For an answered question from a task, it deserializes the matching entry of `mCurrentQuestion.myanswer.result` through gson into a NoiseBean. It fills the view with `buildKeybordText`, switches to the right-answer background and light-blue text, and calls `showresultview`. For an answered question not from a task, it does the same styling using the loop's own `each` bean. For an unanswered question it shows "?" in the content colour. Finally it adds the view to `mAnswerLayout` with square `rowHeight` layout params and a left margin of `CommonUtil.dip2px(10)`. All of this hangs off a local called `tv1`, and there is no second view, so the suffix carries no meaning.

I'm renaming the local to `tv` everywhere it appears in the loop body and leaving every call, argument and branch as it is. The local is scoped to the loop iteration, so the rename can't reach anything outside it. I still need to check that no `tv` already exists in the enclosing method scope, because that would make the new name clash at compile time. The unclear spelling of `buildKeybordText` and `showresultview` is a wider rename across the class, which is out of scope here, so I'm leaving those names alone.

This is a pure rename, so no behaviour test is needed beyond the build passing. If there is UI coverage of this fragment, it should still find, per note, the "?" text in the unanswered state and the right-answer background with light-blue text in both answered paths.